When a user reports someone under the pornographic-content category, the report is submitted without the reported user's ID, while the other complaint categories include it. These reports can't be tied to the account being reported. The pornographic category should carry the target user like the others.

In ComplainActivity, each complaint category's click listener calls ComplainSubmitActivity.Companion.start with a context, a localized title string and a uid. The listener for R.id.sq, which uses R.string.pornographic, passes the literal 0 instead of ComplainActivity.this.getUid(). The category just before it passes getUid(). The comment above the sq listener even records that this one category passes 0. So the submit screen gets 0 as the target, and a report about pornographic content probably reaches the backend with no usable subject.

The fix is to pass getUid() in the sq listener, matching its sibling, and to update the comment so it no longer describes the old behaviour. I'm not adding a special case on the submit side to patch up 0. The mistake is at the call site, and every other path still needs to look the same. I should check the remaining listeners further down, such as the wjp ListItem, for the same slip. A test should check that tapping sq starts ComplainSubmitActivity with the pornographic title and the activity's uid, not 0.